Neither reconciliation nor implicit synchronization leaves a per-object audit trail. A recon run writes no entry for each object it processes. A managed-object change that is synced to a target writes nothing to the sync audit topic. Operators need both records to trace what happened to each object and why.

Today ReconAuditEventLogger can write entries, but I probably need to confirm that the recon workers never log one per processed object. When SynchronizationService syncs a change, it only calls operation.sync() and returns. Nothing reaches audit/sync. I want ReconWorker to log an entry after each object, with SUCCESS or FAILURE. Every source sync operation should also write one sync event, including when it throws, so failures are recorded before the exception is rethrown. Two paths build the same core fields: timestamp, event name, transaction id, and the operation's ids, situation and action. I'll factor those into the builder and SyncOperation so the two topics don't drift apart. If the audit write itself fails, that should only warn and not break the sync.

The tests extend what exists. In the recon test I'll assert that audit/recon has 3 records of entryType "entry" for the run's reconId. In the sync test, after creating a managed user, audit/sync filtered by that sourceObjectId should hold a first record whose action is CREATE.